Applying keyframe changes in ClipKeyframeOperate enables or disables the wrong storyboard clip. Every keyframe and sub-plugin write goes to the clip at clipIndex, but the clip's enabled state is applied to the clip at the position in srcClips. When those differ, the wrong clip is shown or hidden. The enabled and hidden state should land on the same clip the keyframes target.

As the code stands, the loop over srcClips sends every sub-plugin write to the clip at clipIndex. The two calls to StoryboardClips.setClipEnabled behave differently from the writes. The one inside the syncKeyFrames branch uses the loop index. So does the one that runs for every clip after the writes, which uses `i`. The comment above the loop even notes that setClipEnabled alone uses the loop index. Whenever the loop position is not the same as clipIndex, the engine enables or disables some other clip, while clip.setHidden updates the model of the clip being edited. The storyboard and the model then drift apart. I pass clipIndex to both setClipEnabled calls and update the comment. I am not changing which clip the writes target, because clipIndex is clearly the intended target throughout.

One edge case: with more than one entry in srcClips, every pass now hits the same storyboard clip. The last pass's isHidden therefore decides the final enabled state. I am fairly sure that matches the single-target design, but it is worth checking how callers fill srcClips. The engine!! dereference is unchanged. A test should edit a clip whose clipIndex is not 0 and whose clip is hidden. It should check that only that storyboard clip's enabled state changes and that it matches isHidden.